Tapping a push notification sometimes does nothing. Once one notification has been opened, other notifications still in the tray, or posted later, can stop launching the splash screen. Every notification the app shows should open the app reliably, however many arrive.

When a message arrives, GcmMessageHandler builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because every notification uses the same request code and an equivalent intent, they probably all share one PendingIntent. With FLAG_ONE_SHOT, that PendingIntent can be sent only once, so after the first tap the shared instance is spent. Other notifications pointing at it then do nothing when tapped.

I am switching to FLAG_UPDATE_CURRENT. The shared PendingIntent stays valid, and any future extras replace the old ones. I could give each notification its own request code instead, but the intent carries no per-message data here, so one reusable PendingIntent is enough. A test should post two notifications, tap one, then tap the other and confirm SplashActivity opens both times.